The keyboard input listener for the message list screen no longer builds against the rest of the chat module. The screen's layout binding exposes the input panel under a different name, the activity's method for starting an audio link request has been renamed, and the send-message tracking event now takes differently named arguments. The listener should work again with no change in behaviour: the same 100 ms or immediate start after hiding the panel, the same logging, and the same tracking for typed messages and quick replies.

Right now `onLinkClick2` and `onAudioClick2` work out a delay from two flags on the input panel, `emojiIsSelected` and `inputTextIsFocus`. If either is true the delay is 100 ms, otherwise 0. They log both flags, call `activity.hideKeyboardPanel()`, and then launch a coroutine on `Dispatchers.Main` that waits for that delay and starts the request. The audio path ends in `activity.requestAudioForLink()`. `onMessageSubmit` and the quick-reply handler both send a `SendMsgTrack`. The first uses the peer id and the activity's `fromOf` source. The second uses the fixed sub group "Quick_reply". Both pass type 1.

The listener is breaking because the things it reaches into have moved. It gets the panel through `IMMessageListActivity.bindingOf(activity).inputPanel`, but the layout's panel is now `inputPanelView` on the binding. The activity's audio entry point is now called `requestAudioFinancial`. That name is unclear to me, so before I point the listener at it I'll read its body and confirm it is the same audio-link request that `requestAudioForLink` made. `SendMsgTrack`'s constructor now takes `tid`, `from` and `type` in place of `user_id`, `sub_group` and `msg_type`. The activity and its related files are being moved onto different imports and APIs at the same time, so this file has to follow them.

I'll keep the fix to renaming the call sites. I won't add an accessor on the activity or a local alias for the binding. The flags are still read several times through `bindingOf(activity)`, which is a little repetitive. I'm leaving that as it is, because pulling the panel into a local would make the change harder to review. The arguments to `SendMsgTrack` are already named, so a reordered parameter list can't misplace a value. I only need to check that the new names take the same types: the peer id, a source string, and the integer 1.

Order matters in both click handlers. The comment says the flags must be read before `hideKeyboardPanel()`, because hiding the panel changes them. The delay and the log must still be computed first, and the panel hidden afterwards. A simple rename keeps that order as long as I don't move any statements. Both flags being false still gives 0 ms. If both are true the delay is still only 100 ms, because the two flags are combined with `||`.

Other files still need a look. Any other code that reads `inputPanel` from the binding will break the same way, and so will any other caller of `requestAudioForLink`. The same applies to every `SendMsgTrack` built with the old argument names. I'll search for those before calling this finished. I'll also check that the tracking event still reports the same fields under the new names, so the quick-reply and normal-send events stay distinguishable.

A test should pin down a few things. With the emoji panel selected, or the text field focused, the link and audio starts are deferred by 100 ms. With neither, they run at once. The flag values used are the ones from before the panel was hidden. A normal submit sends `SendMsgTrack` with the peer id, the activity source and type 1, and a quick reply sends the same but with "Quick_reply" as the source. The audio click should end by calling the activity's audio request exactly once.